The sliding-square puzzle level is hard to read because several names say the wrong thing. The constructor's parameter has the same name as its type. The value used to size the square grid's margins is called a square size, but it is really leftover vertical space and is often negative. The four move methods take a parameter called "button", although callers pass a square identifier (row × 100 + column). I want these names to match what the values are, so that the code is easier to maintain. Behaviour must not change at all.

The constructor of PuzzleSquareLevel takes a parameter named CodesViewPrincipalGame, the same as its type, and hands it to super. This compiles, because the parameter shadows the type name inside the constructor body. Still, it reads like a static reference to a class, and it makes anyone scanning the code stop and check. Naming the parameter game matches how the rest of the class refers to the game instance, for example game.getScreenHeight(). That is probably an inherited field. A parameter called game would shadow it only inside the constructor, where the one use is the super call, so nothing changes.

In the layout code, the local squareSize is computed as 80% of the screen height minus 5, minus (screen width − 20). That is not the size of a square. It is how much vertical room is left once a full-width grid is fitted, and the comment above it already treats the value that way. It explains that with height 480 and width 800 the result is −401, integer division gives a margin of −200, and the side margins become 210. The value then drives three branches. When it is positive it becomes top and bottom margins. When it is negative it widens the side margins. At exactly zero the layout params stay as they were. Calling it spareHeight makes that sign logic read naturally. I keep the cast to int before dividing by 2, so the truncation the comment describes stays the same. I also keep the strict > 0 and < 0 comparisons, so the zero case still leaves the params untouched.

moveRight, moveLeft, moveUp and moveDown each take an int named button and switch on it over the squareIdLxCy constants. The value is a square identifier, row × 100 + column, not a button. The Javadoc on moveRight even describes it in those terms, so I rename the parameter to squareId in all four methods and in each switch. I also update that Javadoc sentence so it names the parameter correctly. The other three doc comments describe behaviour rather than the parameter name, so they can stay as they are.

I considered going further, for example pulling the repeated switch bodies into a table or computing neighbours from the identifier. I am not doing that here. This is meant to be a naming change with no effect on behaviour, and the switches contain many near-identical cases where a restructuring mistake would be easy to make and hard to spot. Renaming keeps the risk to nearly nothing.

Nothing outside the class should need to change. Parameter and local names are not part of any call site, and the method signatures keep their types and visibility: moveRight stays package-private and non-final, and the other three stay final. Callers pass positional arguments, so they are unaffected. I should still confirm with a build that nothing else in the class uses the old local name.

Any test should pin down that the behaviour is unchanged. For a given blank position, each move method should return true while the level is unsolved, even when no tile slides. It should return false once solved. Identifiers for which a direction has no case, such as column 4 for moveRight or row 1 for moveUp, should leave the board unchanged. For the layout, the margins for 480×800 and for a tall screen should match what the comment describes.